The toy phone screen's view binding exposes its views under single-letter fields: a, b, c, d through o (one of them oddly named e_2), p, q and r. The activity, the key click listener and the tests all reach into these fields, and nobody can tell which is the mode key, the clear key or the display without checking the class comment. Please give every view in the binding a name that says what it is, so the code that wires up the phone reads on its own. The phone must look and behave exactly as it does now.

Today ActivityPhoneKidsKotlin builds an ActivityPhoneKidsKotlinBinding in onCreate from eighteen views, then talks to it only by letter. It passes a to setContentView and puts a MultiTouchListener(5, this) on q. It gives c a KidsClickListener with code 0 and p one with code 1, and it adds d, e_2 and f through o to imageViews in that order. The method that shows the screen picture loads into b through Glide in both branches: the calling image when the index is -1, and the looked-up drawable otherwise. The only map from letter to meaning is the binding's class comment. That comment says a is the root, b the screen picture, c the mode key, d to o the twelve sound keys (0 to 9, # and *), p the clear key, q the touch area and r the display.

The behaviour is fine. The problem is that the names carry no meaning, and e_2 breaks even the letter pattern for reasons that are unclear. Every reader has to cross-check the comment, and a slip such as c for p would compile without complaint. So I want to rename the binding's fields and constructor parameters to root, picture, modeKey, key0 through key9, keyHash, keyStar, clearKey, touchArea and display. With those names the class comment only needs to list the views in plain words.

I considered leaving the fields alone and adding comments at each use site. That repeats the mapping in more places and still lets a wrong letter slip through. Getter methods or an enum index over the views would be heavier than needed for a plain holder class. Renaming the public final fields keeps the binding's shape and touches only names.

The constructor parameter order has to stay exactly as it is. The activity calls it positionally with iconView, firstButton, soundButton1 through soundButton12, secondButton, touchTarget and labelView, and I am not changing that call. firstButton lands on modeKey and secondButton on clearKey, which matches the KidsClickListener codes 0 and 1 they already get. The sound keys must keep their order too. The comment on the imageViews loop says list order sets each button's position, so index 11 must still be the star key and index 1 the "1" key. Mapping d through o in order to key0…key9, keyHash, keyStar keeps that. The casts at the use sites stay harmless, since the new fields keep the same declared types.

Other code reads these fields. KidsClickListener.onClick reads r as the display and must switch to display. KinderPhoneFeedTest uses r, p, c and q, which become display, clearKey, modeKey and touchArea. Anything else that touches getBinding() on this activity probably needs the same update, and I still need to search the project to be sure. Because the fields are public, the compiler will flag any use I miss.

The existing tests already fix the behaviour I care about, so I will keep their assertions unchanged. Pressing imageViews index 1 then 11 must show "1*" and play phone_kids_tone_star. clearKey must empty the display. modeKey must toggle paused, load twelve distinct musicIds and loop the chosen song, then go back to sound_calling. A touch down then up on touchArea must start ActivityCallRandomAnimal. If all of these pass with only the names changed, the rename moved nothing.